The Robolectric training tests cover opening a plan, buying it and starting its first game, but nothing covers what happens after a game ends. When a game page reaches its result, the app should report the finish, show the result panel, and then either continue the same game for its next mission, move on to the day's next game, or end the day. On the plan's last day, finishing the final game should end the plan and let the user go on to the plan evaluation. These flows are central to daily training and need regression coverage.

Today the training tests reach TrainingGameActivity and check that its intent carries three games, and stop there. The post-game flow has no coverage. That flow is: the game page loads its result URL, the app posts to /game/finish, and a dialog appears. It is a GameFinishDialog between games and a TrainingResultDialog at the end of a day. That is where the day's structure shows up, so it is the part most worth guarding.

To drive it I need a way to end a game from the test. The game runs in a MyXwalkview with id xvGame. I can have it load the fake server's /web/game/result URL with a URL-encoded resultData JSON holding logId, score and star, and let the app intercept it as it would in production. The other option is calling the activity's handlers directly. That would skip the URL parsing and the finish request, which is exactly what I want covered. After loading, I poll until the server has received /game/finish. I clear that entry first so a stale one from the previous game doesn't count. Then I idle the main looper for a few seconds with shadowOf(Looper.getMainLooper()).idleFor, because the result panel's star animation probably runs on delayed posts before the dialog's buttons settle. The latest dialog is what the test inspects.

I also need a helper for the setup steps. A startBoughtPlan helper opens the basic plan with 30 gold, taps start, buys with btBuySome, taps start again and waits for the game activity. A playDayOne helper encodes what I expect of day one: a first game with two missions, then two games of one mission each. So the first finish shows title 普通通关 and button 继续游戏. The second finish, which ends that game's last mission, shows 下一个. The third finish must report gameId 21 to the server. The fourth finish is the day's end. Those numbers come from the fake server's fixture for this plan, so I should check the fixture matches before relying on them.

The first test asserts the day's end dialog is a TrainingResultDialog and that its start control, tv_dialog_training_result_start, is GONE. The plan isn't over, so there is nothing to evaluate yet. The second test plays day one and then reopens ParrotTrainingActivity with canRefresh and planId extras. It asserts the day counter reads 2天, which confirms the server advanced the plan. It then plays three three-star games to the final TrainingResultDialog. Tapping its start control must post /evaluation/plan with the basic plan's id and evaluationId 7.

Edge cases are mostly timing. The wait loop is bounded at five seconds, so a missing finish request gives an assertion failure rather than a hang. Different star values (0 to 3) also make each day-one result payload distinct and exercise the zero-star path on the last game of day one. Stars are passed in per call so a test can choose them.

This needs new imports only: Looper, Duration, URLEncoder, shadowOf, the two dialog classes and MyXwalkview. No production code changes, assuming the fake server already records /game/finish and /evaluation/plan bodies in received and serves the result page. That still needs a look.